The reverb path in the audio encoder and the capture task keeps a separate copy of the reverb level. This copy is set from the configured level right before each use, so it is just clutter. It should go away and the configured level should be used directly. Audio output must stay the same.

Right now AudioEncoder copies reverbLevel into currentReverbLevel on every buffer. AudioCaptureTask does the same with streamer.appliedReverbLevel, which is a field on RecordStreamer. Each path then passes reverbLevel to ReverbUtils.setLevel and checks the copy against zero to decide whether to call ReverbUtils.process. A new reverb handle is created for each buffer, and the copy is overwritten right before it is read. So it never holds a value different from reverbLevel, and it suggests some "applied vs. requested" tracking that doesn't exist. I could instead compare the copy with reverbLevel to skip calling setLevel again. But the handle is new every time, so the level always has to be set. The cleaner fix is to drop both fields and test reverbLevel > 0 directly.

There is one edge case. If reverbLevel is written from another thread in the middle of a buffer, setLevel and the check could read different values. Before the change, the copy did not make them agree either, since setLevel already read reverbLevel directly. That is probably harmless, but I'll check how reverbLevel gets updated. I also need to confirm that nothing else reads appliedReverbLevel or currentReverbLevel. A test should check that level 0 skips process and that a positive level runs it.